The factory classes in the data and DI layers, such as the auth repository factory, are written against placeholder types: `di.Provider`, `di.Preconditions` and `inject.Supplier`. The rest of the dependency-injection setup expects the real Dagger and javax.inject types. These classes need to use the standard provider and precondition types so the wiring compiles and fits together consistently.

Right now `AuthDataModule_AuthRepositoryFactory` implements `di.Provider<AuthRepository>` and takes an `inject.Supplier<AuthRemoteSource>` in its constructor and in its static `create` method. That splits two concepts that Dagger treats as one. In the javax.inject model, a factory is a `Provider<T>` and its dependencies are also `Provider`s. With the current types, whatever component code builds these factories probably can't pass one factory as another's dependency without an adapter.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, drop the `Supplier` import, and type the field, constructor parameter and `create` parameter as `Provider<AuthRemoteSource>`. I'll keep using `Provider` rather than an adapter around `Supplier`, because the class already implements `Provider` and a single type keeps dependencies composable. The same substitution applies across the sibling factories: the auth, survey, static page and subscriptions API and storage factories, plus the video `TrackerProvider` and `PlayerControllerProvider`. The body of `get` isn't being touched here, so I need to check that its calls still resolve against the new imports. The `module` field stays unchanged. A compile check of the component graph is the real test, plus a small test that `create` with a stub provider returns a working factory.